Setting a two-way number type on a TwoWayNumberRequest always fails. This is true through the builder's withType and through setType, even for SHORT_NUMBER or LONG_NUMBER, because the enum is compared against a string. Valid types should be accepted, so tests can build requests that filter by number type.

Right now withType and setType both call type.equals("SHORT_NUMBER") and type.equals("LONG_NUMBER") on a TypeEnum value. An enum is never equal to a String, so the condition is always false. Every call therefore throws IllegalArgumentException, even when the value is valid. Any test that builds a request with withType(TypeEnum.SHORT_NUMBER) hits this, such as an export call with status ACTIVE.

The smallest fix is to compare type.name() against the same two literals in both places. That keeps the current error message and the intent that only those two constants are allowed. Comparing against the enum constants directly would also work, but using name() keeps the string check intact in case TypeEnum has other members. If null is passed, both methods still throw a NullPointerException rather than the IllegalArgumentException, and I'm not changing that here.

A test should build with SHORT_NUMBER and then switch to LONG_NUMBER via toBuilder, and confirm that both succeed.